The automation code in the clip panel hard-codes the master lane as channel 9. The track count is configurable through max_tracks. When it is anything other than 10, master-lane automation breaks. Clicks in the master band are assigned to the wrong channel, or to a normal track's slot. Dragging and creating nodes applies the wrong vertical limits, and the master size entry in isize is set on the wrong index. The master lane should always be the last track, so automation keeps working whatever the configured number of tracks is.

In the clip panel's mouse handlers, the master lane is identified by comparing node_channel_selected against the literal 9. Several places do this. The drag handler picks the 740..780 pixel band check versus the per-track trackprops bounds. The scaling branch forces scaley to 1.0 and uses a fixed 40 pixel height. The press handler sets node_channel_selected to 9 for anything below 700 pixels and places y1 at clipTHeight - 70. The node-creation handler writes isize[9] = 1 and assigns channel 9 below 740 pixels.

Elsewhere the same code already loops over parent.max_tracks. So the track count is a variable, but the master index is a constant that only matches when max_tracks is 10. With more tracks, index 9 is an ordinary track. Its automation would be treated as master, with the wrong band and scaling, and the real last track would get per-track bounds that make no sense for the master lane. With fewer than 10 tracks, indexing trackprops or isize at 9 probably goes out of bounds.

The fix is to express the master lane as parent.max_tracks-1 everywhere the literal 9 appears in these handlers. That covers the equality and inequality tests, the assignments to node_channel_selected and channel, and the isize index. I could add a named constant or helper on the parent for the master index. But the literal is only repeated inside this file, and max_tracks-1 reads clearly enough. I'm keeping the change mechanical so the behaviour at max_tracks == 10 stays identical. The comment that says "channel 9" should probably be reworded as well.

The pixel values 740, 780, 700 and 40, and the clipTHeight - 70 offset, are also layout assumptions. This change leaves all of them alone. It only fixes which channel index is treated as master. Whether the master band actually sits at those pixels for other track counts needs a separate look, and I won't claim it does.

It is also worth checking other files for a hard-coded 9 meaning master, such as drawing code, the parent frame and serialization. If they disagree, nodes created here could be drawn or saved on the wrong lane. The parent's arrays (trackprops, isize) need to be sized by max_tracks so that index max_tracks-1 is valid.

For tests, I would set max_tracks to a value other than 10, for example 12, and simulate a press below 700 pixels. node_channel_selected should become 11. A creation click below 740 should put the node on channel 11 and set isize[11] to 1. Track 9 should then behave as a normal lane, so a drag on it is bounded by its trackprops values, not the 740..780 band. A regression case at max_tracks = 10 should confirm that behaviour there is unchanged.